The static method in PhotoPickerActivity that builds the photo or video picker after the storage permission is granted has an unclear name. Neither the callers nor the comments that refer to it say what it does. The method, its callers and the comments should use a name that describes the work, so the permission flow is easier to follow and maintain.

Today onCreate sets no content view. It asks for the storage permissions through PermissionRequester with a PermissionResultHandler. On a grant, that handler calls the static method on PhotoPickerActivity. The method sets album_activity_photo_picker as the layout and reads the MAX_COUNT and column extras, which replace the defaults of 9 and 3. It also applies the flag defaults. The name access$10600 says none of this, and two comments in the activity repeat it. I am renaming it to setUpPicker because that matches the inline comment "Sets up the photo or video picker once the permissions are granted".

I am choosing a plain rename over folding the logic into onCreate or an instance method. The static signature that takes the activity stays as it is, so the PatchProxy guard with index 26244 and the behaviour are unchanged. That matters because the layout must still appear only after the grant, and a denial must still leave the screen empty. Every call site has to follow the new name, including the one in PermissionResultHandler. Other references elsewhere in the project probably exist and still need a search. A test should check that a grant sets the layout and applies the extras and their fallbacks, and that a denial sets no content view.